The shared blocks list screen is hard to read and maintain because it leans on bare numbers and vague names where Android already has named meanings. Toast durations are passed as 0, the share screen is launched with a raw integer flag, result codes are checked against -1 with a comment to explain it, and callback parameters are called `i` or `result`. I want this screen cleaned up so that each value and parameter says what it is. Behaviour must stay exactly the same: the same toasts, the same launch mode, the same reloads after a successful return.

Right now the screen works, but a reader has to decode it. Both load-failure paths call `ToastHelper.makeText` with a literal 0 as the duration. `openShareBlock` sets 536870912 on the intent. `onActivityResult` compares `result == -1` in the 454 and 466 branches, and one of them carries a comment saying -1 is `Activity.RESULT_OK`. `onRequestAction` and `onResultReceived` take a parameter named `i` that is really a request code and switch on it. In the adapter's `onCreateViewHolder` the list-item branch names its view `v2` even though it returns before the other branch declares `v`.

The need is readability. Comments should not have to translate magic numbers, so each literal should be replaced with the platform constant it already stands for. I could add local constants or expand the comments instead. The framework names are the ones every Android developer recognises, though, and they are exactly equal to what is there now.

For the toasts I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, which is 0. That assumes `ToastHelper.makeText` takes the duration in the same form as `Toast.makeText`. It probably does, since 0 was already passed there, but I should glance at the helper's signature. For the intent I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP`, whose value is 0x20000000, or 536870912, so the launch behaviour does not change. For the result checks I'll use `RESULT_OK`, which an Activity subclass can reference unqualified and which is -1. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment becomes redundant, so I'll drop it and keep only the note that a cancelled child screen leaves the list and `isDataChanged` untouched.

For the parameters I'll rename `result` to `resultCode` in `onActivityResult`, and `i` to `requestCode` in `onRequestAction` and `onResultReceived`. The `super.onResultReceived` and `super.onActivityResult` calls and every switch need updating to match, or the code won't compile. Java overrides match on types, not parameter names, so the `@Override` annotations still hold. In the adapter, renaming `v2` to `v` is fine because the first `v` lives inside the `if` block and goes out of scope before the outer `v` is declared, so there is no shadowing conflict.

A couple of edge cases need care. The 466 branch reads `data.getBooleanExtra` only when the result is OK, and that guard must stay exactly as strict. Swapping -1 for `RESULT_OK` keeps it identical, so a cancelled return with null data still skips the extra lookup. The request code literals 454, 457 and 466 are used consistently across `startActivityForResult`, `requestAction` and the switches. I'll leave them as they are, because giving them names would touch more places than this cleanup needs. No other file has to change.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Returning from the share screen with `RESULT_OK` should trigger `refreshBlockList` and set `isDataChanged`, and a cancelled return should do neither. The intent started by `openShareBlock` should carry `FLAG_ACTIVITY_SINGLE_TOP` and request code 454. A load failure should show the failure toast with short duration.